The guide screen and several other fragments wrap every use of their view binding in an explicit cast to the binding type, even though each fragment already declares that type in its base class's generic parameters. This makes the setup code noisy and hard to read, and a cast that disagrees with the declared type would only fail at runtime. I want these fragments, and similar spots like the tools view model's collected-line check, to use the binding and DAO directly with their declared types, with no change in how the screens behave.

GuideFragment extends MYBaseFragment<FragmentGuideBinding, BaseViewModel>, yet in onActivityCreated it writes (mViewBinding as FragmentGuideBinding) each time it sets page, viewModel and lifecycleOwner, attaches the ShortcutListener to nextTV, registers the page-change listener on viewPager, and sets offscreenPageLimit and the adapter. Inside onPageSelected it repeats the cast to set the nextTV label ("立即体验" on the last page, "下一步" otherwise) and to attach GuideSkipTouchListener to touchView. The casts are probably left over from a time when the base class exposed mViewBinding as a plain ViewDataBinding. If the base class now types it by the first generic parameter, which I still need to confirm in MYBaseFragment, the casts do nothing and only hide that type.

The fix is to drop the casts and use mViewBinding directly. I am not adding a local val binding = ..., since the casts are the only noise and the typed property already reads cleanly. The behavior of onPageSelected stays exactly as it is, including when the touch listener is attached. This is a readability pass, not a logic change. Smart casts are not involved, so reading mViewBinding from inside the anonymous listener object works the same as before.

The same clean-up applies to HomeHeadTabFragment and its FragmentGoingUnlocationBinding casts. In ToolsViewModel.resetTextSuspendLambda I remove the cast of busCollectDaoLazy.value to BusCollectDao, which also makes its import unused. That relies on busCollectDaoLazy being declared as a Lazy<BusCollectDao>, and I should check that before building. Other MYBaseFragment subclasses probably carry the same pattern and are worth a search. No tests are expected to change. The module should compile with no unnecessary-cast warnings in these spots, and the guide pager should still update its label and touch handling per page exactly as before.